The UI tests each find and wait for forms in their own way. Some poll the scene for a form by its name id and check that its initialisation is done. Others check that it is fully shown. WealTest keeps its own private waiting helper. Every test casts the result by hand. The conditions are long, repeated and inconsistent, so tests can act on forms that are not ready in the same sense, and each new test copies the pattern again. I want one shared, consistent way to get a form once it is ready, and to wait for it to open.

Right now TaskTest's `shown` helper polls `city.p_GetFormByNameId(18, true)` three times per frame. It checks non-null and `m__init_inited`, then runs the caller's predicate, and each predicate looks the form up again and casts it. The sign-in, active-form and discard steps in the same file repeat this inline. Across the suite the readiness check varies. FirstRechargeTest, CityBuildTest and AntiAddictionTest use `m__init_inited`. AssistJumpTest and TaskTest's active-form wait use `m__showState == 2`. TowerTest goes through `GameGlobals.g_game.m_gameScene` rather than a `city` field. WealTest has a private `form(nameId, ready)` that checks only non-null and the caller's predicate.

The cause is simply that GameDriver offers only `frames`, so every test builds its own "is the form there and usable" condition. I plan two generic helpers on GameDriver. `form(nameId)` looks at the current scene and returns the form, typed to whatever the caller assigns it to, or null while it is absent or not yet ready. `awaitForm(nameId)` runs frames until `form` is non-null and returns it. I will build readiness into `form` itself, probably as "inited and shown", so callers can drop both `m__init_inited` and `m__showState == 2`. That is why the active-form waits shrink to just `!m__isWaiting`. Having `form` read the game's current scene, rather than a test's `city`, should let TowerTest use it too. I still need to check that this gives the same form as `city` in the other tests.

I could instead keep a predicate-taking helper like WealTest's or TaskTest's `shown` and move it to GameDriver. But a predicate that receives nothing forces callers to look the form up again and cast it anyway. A nullable lookup plus an await covers both cases. Plain waits become one call to `awaitForm`. Waits that depend on form state stay inside `frames`, written as `form(id) != null && …`. TaskTest's `shown` survives as a thin wrapper over this. WealTest's helper and its `BooleanSupplier` import go away.

There are a few edge cases. TaskTest and GuideTest wait for a second task form to replace `main`. Because `form(18)` is read fresh every frame, comparing it against the held `main` reference still detects the replacement. Readiness baked into the lookup means a form that exists but is still initialising reads as null. That matches what every caller wanted, though I should confirm no test relied on seeing a half-built form. Inside lambdas the generic return has no target type to infer from, so casts such as `((c_sLv2TaskForm) GameDriver.form(18))` remain where a subclass field is read. Assignments like `c_sLv2SigninForm signin = GameDriver.awaitForm(111)` lose their casts. A wrong type would then fail at assignment with a class-cast error, which is an acceptable failure for a test.

Beyond TaskTest, the same rewrite goes into WealTest, GuideTest, FirstRechargeTest, AntiAddictionTest, AssistJumpTest, CityBuildTest and TowerTest. Further test files probably use the old pattern and need the same treatment. In WealTest, the sign-in item's jump keeps its `assertNull(city.p_GetFormByNameId(25, false))` check, since it asks about a form that must be gone, not one that must be ready.

The tests themselves pin the behaviour down. Task claims, daily task jumps and the active form's completed marks should still pass with unchanged assertions. So should sign-in, weal and activities in WealTest, and the tower form's waiting-layer check. If any of them starts failing or hanging on a wait, that points to `form`'s readiness being stricter or looser than the old per-test conditions.